The string and formatting helpers in `StringUtil` and `StringUtils` have been reorganised, and the screens that call them no longer line up with what those helpers now expose. The wallet password screen still calls the old helpers in two places: the empty checks that drive the password entry flow and the auth-code check, and the masked phone number in the reset section. This screen, and the other screens that share these helpers, should use the current helpers and behave exactly as before. The password steps, the prompts and the masked phone display must not change.

In `onInputFinished`, the wallet password screen uses `StringUtil.isEmpty` to decide which step the user is on. An empty `firstPassword` means the entered digits are the first entry, and a filled one means this is the confirmation. For `passwordType` 1, an empty `oldPassword` also triggers `verifyPayPassword`. In the reset branch, `firstPassword` and `secondPassword` are set back to "" so the flow starts over. The same empty check guards `btn_next`: if the SMS code is empty, the screen shows "请输入短信验证码" and does not call `verifyPhoneCode`. The reset branch shows the phone number through `StringUtils.formatPhoneNo`.

The helper classes are moving to new entry points. The empty check becomes `StringUtil.isEmpty2`, an unclear name that I keep as given. Phone masking becomes `StringUtils.maskMobileNumber`. Once the old names are gone, probably nothing compiles, so every call site has to move together. I can see the same pattern in the new-car loan, cancel-purchase, withdraw, download service and invest adapter code. Those also swap the ID, price, integral, money and coloured-text formatters. The change is a mechanical rename, not a change in logic. A wrapper that keeps the old names would only postpone the cleanup.

The main risk is behaviour. `isEmpty2` must treat "" (and null, if the old check did) the same way, or the two-step entry breaks. The reset depends on "" counting as empty. `maskMobileNumber` should produce the same masked text as before. Tests should cover these points:
- type 0: first entry, then confirmation, with the prompt switching to "请再次输入钱包密码"
- type 1: the old password is verified first
- reset: clears both fields and shows the masked phone
- an empty auth code shows the toast and makes no verify call